The IM search view model doesn't build against the app's current networking and storage helpers. The old import for the safe-launch helper no longer resolves, and clearing the search history passes an untyped empty list to the list store. The search screen should compile and keep its clear-history behaviour.

IMSearchVM imports launchSafely from app.net.request, and that name no longer exists there. The helper the module now uses is launchWithErrorHandler. The forward view model has the same problem with its launchRequest import. I'll import launchWithErrorHandler under the alias launchSafely so the call sites in this file keep their existing name and stay unchanged.

clearHistory first empties mutableHistory. It then writes mutableListOf() to MmkvListStore under "imSearchHistory", with no element type given. Kotlin probably can't infer a type for that argument against the store's writeList signature, so I'll pass arrayListOf<String>() to make the element type explicit. The order stays as it is: clear the in-memory history, then persist an empty list, so old keywords don't come back on the next read.

A test should check that after clearHistory, historySearched emits an empty list and reading "imSearchHistory" also gives an empty list.